The disk usage bar on a device entry breaks for very large disks. When the total is so big that dividing it by 1000 still doesn't fit in an Int, the bar's max and progress come out wrong. Very large disks should show the correct used-to-total ratio.

Right now, when diskTotal reaches Integer.MAX_VALUE, the adapter divides both diskTotal and diskUsed by a fixed scale of 1000L. Then it converts each result to Int for the ProgressBar. The fixed scale only helps if the total is below about a thousand times Int.MAX_VALUE. Anything larger still overflows when converted with toInt(). The max turns into a truncated value, possibly negative, and the bar shows nonsense. Raising the constant to a bigger number isn't a good fix. It would cut precision for ordinary large disks and only push the limit further out.

Instead, I'll start the scale at 1000 and multiply it by 1000 while diskTotal / scale is still at or above Integer.MAX_VALUE. Used gets divided by that same scale, so the ratio holds. Since used shouldn't exceed total, progress fits too. A Long near Long.MAX_VALUE needs only a few steps, so the loop can't overflow. I'll extend the comment. A test should check the existing 8,000,000,000 / 2,000,000,000 example still gives 25%. It should also check a total above a thousand times Int.MAX_VALUE gives a positive max and the expected ratio.